When a CITE book opens in the reader, the page-level parts of the book don't get the reader's handlers. Page XHTML that the CITE engine parses doesn't appear as text on the first page. The glossary and footnotes pages picked from the contents panel don't list their entries. Opening a CITE book should show its pages' text, glossary terms and footnotes.

Right now the activity wires every handler onto the controller in one chain, all before openBook runs. That chain includes setCiteParseHandler and setQuickViewHandler with vm. As the CITE engine works, it passes these handlers to the page view that openBook creates. Before openBook there is no page view to take them, so they are probably dropped. That would explain why the parsed XHTML never reaches the page and why the glossary and footnotes pages stay empty.

I'll keep the other handlers in the early chain and move only those two calls to after addView(openBook(...)), with a comment explaining the ordering. I'm deliberately not moving the whole chain. The page-loading, page and credential handlers are probably needed during openBook itself, though that's worth checking. The PDF branch runs through the same code path, so setting the two handlers late should be harmless there; that also still needs a look. Tests should confirm that the first page's paragraph p1 gets a position in the CiteReaderView and that its text is shown. They should also confirm that opening indexes 2 and 3 from the contents panel shows "Cytoplasm" and the Hooke footnote, with currentPageIndex matching each.